Local push notifications scheduled with SendLocalPushNotification can go missing. After the app restarts, a newly scheduled push can silently replace one that is still pending from an earlier run. When two scheduled pushes fire at almost the same moment, one notification can overwrite the other in the tray. Every scheduled local push should fire and stay visible as its own notification, whether it was scheduled in this run or an earlier one. Players should see each reminder the game promised.

In sendNotification, each alarm's PendingIntent gets its request code from a static counter, requestCode, which starts at 0 every time the process starts. PendingIntent identity ignores extras, so a push scheduled in a new run reuses codes 0, 1, … and matches a broadcast still pending from a previous run. With FLAG_UPDATE_CURRENT, AlarmManager then treats the new alarm as the same operation and replaces the old one, so the earlier push is lost. The displayed notification has a separate problem. showNotification uses (int) System.currentTimeMillis() as the notify id, so two alarms delivered within the same millisecond share an id and the second replaces the first.

To keep the codes apart across runs, I'll seed requestCode from (int) System.currentTimeMillis(). Time moves forward between launches, so a new run's codes will probably not overlap the old ones. The int cast can wrap or go negative, but both getBroadcast and notify accept any int. I'll take one id per scheduled push, use it as the request code, and put it in the intent under a new extra. showNotification then takes that id and uses it for notify. A notification's id is fixed when it is scheduled rather than at display time, and the same number ties each alarm to its notification.

GPPushReceiver must read the id extra and pass it through. An alarm scheduled by an older build has no extra, so it falls back to 0, which is acceptable. A test should schedule two pushes, one plain and one with a sound. It should check that both alarms fire after the requested delay and that both notifications end up shown, neither replacing the other. It should also confirm that the sound push's channel uses the bundled raw sound.